The end-to-end test helper that drives the app is unreliable. When several tests run in one JVM, later tests inherit leftover state from earlier ones: the event bus, database helpers, the timer handler, controller properties and the stored sync session. The scripted login also often stops short of the home screen. It gives up or lands on the wrong screen when the app moves between screens from background work or needs several taps on the intro. Each test should start like a fresh app process, and logging in should reliably reach the home screen.

Right now the setup step clears only `AppInitializer.instance` by reflection. Every other static singleton survives from one test to the next. I can see several that hold process-wide state: the `Bus` instance, the `DatabaseHelper` instances, the `AndroidTimerHandler` instance, the controller's `globalProperties`, and the `SapiHandler` session id and validation key. A second test probably reuses a bus wired to the first test's destroyed activities, database helpers bound to an old context, and a sync session the server no longer knows about. The app assumes each run is a new process, so the harness has to provide that.

I'll replace the single reflective reset with a small helper that forgets a named static field. The catch is `DatabaseHelper`'s `instances`, which is a map. It may well be declared final, and setting a static final field to null through reflection does not work reliably. Clearing the map gives the same fresh-process effect without replacing the object. So the helper clears the value when it is a `Map` and nulls it otherwise. This also handles any other map-valued field I add later. I still need to check each listed field's name and type against the classes, because a wrong name fails at setup with `NoSuchFieldException`.

The login walk is the other half. It goes through `launch()`, `next(a)` and `click`. It keeps a retry counter that gives up after four misses, plus a fixed two-second idle after pressing login. `next` probably takes the first started intent, or looks only once. When the app moves on from a background thread, the walk either misses the start or follows an intermediate screen that was immediately replaced. The intro can also need several presses of Next before it starts anything, and one click then a check is not enough.

So I'll restructure the loop around waiting for a start instead of peeking once. I'll build the splash activity directly with a MAIN/LAUNCHER intent. Then a polling wait idles the main looper, drains every started intent, and keeps the last one that has a component. The last one started is the screen on top. Implicit intents with no component are skipped, so they can't become an activity to build. The wait sleeps briefly between polls and returns null on timeout. A null result ends the loop, as does an unknown screen or the 30-step limit, and the method returns the last screen built.

A few screens need special handling. On the intro or setup screen, I click Next up to five times, waiting after each click, until something starts. The subscription screen's continue button may appear only after loading, so I'll wait until that view is shown before clicking it. For the other screens I click and then wait up to eight seconds for the next start. Building each screen from its intent by class name keeps the driver independent of any fixed screen order. A final short idle lets the home screen settle before it is returned. The old `next`, `click` and `launch` helpers are probably still used by other tests, so I'll leave them in place.

To test this, I'd run two login tests back to back in one JVM. Each should end on `AndroidMainScreen`, which shows both that state no longer leaks and that the walk copes with background-driven screen changes. A case starting from a clean install, going through intro, email request, subscription and terms, would cover the multi-page intro and the late-appearing subscription button.